The hand-written view binding for the agency list screen looks up its child views through `c_2.h`, a helper with an unclear name that sits in another library's package. Several screens share this pattern. Child views should be found through the standard AndroidX view-binding lookup instead, so the binding code is readable and no longer depends on that helper. Screen behaviour must stay the same.

Right now `AgencyListFragment` inflates `fragment_agency_list` and checks the required children one at a time: `btn_cancel`, `btn_ok`, `list`, and then `title_bar`, which goes into `TitleBarBinding.bind`. Before each lookup it sets `id`, so a missing view can be reported by its id. Every lookup calls `c_2.h(id, view)`. The name says nothing, the argument order is id then root, and it is a strange thing for binding code to depend on. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same child lookup and is what generated bindings use. I'll switch to it and keep the nested null checks and the `id` tracking exactly as they are. Swapping the arguments is the easy mistake here.

This file needs the `ViewBindings` import. I'll probably also drop any import of `c_2` if one exists, as the other screens do. The same edit goes into the family list, camera, update and monitor screens and likely more, and once they are all done I should check whether anything still uses `c_2`. A test should inflate the fragment's binding and confirm all four children resolve. It should also confirm that a layout missing one of them still fails and names the right id.